The game activity keeps its banner ad view in a static field shared by every instance. A recreated or second activity then sees another instance's view, and the ad checks in the tests do not say which activity they mean. The ad view should belong to the activity that shows it.

Today `adView` is a public static field on the `gametest` activity, so every instance shares it. The tests read it through the class, as `gametest.adView`. When the activity is recreated, the field can still point at a view attached to an old window. The test's check that the ad view's root is `game.getWindow().getDecorView()` only passes by chance of ordering. I'm making the field an instance field, so each activity holds the view it inflated and attached.

With the field no longer static, the class-qualified reads in `GameTest` no longer compile. They switch to `game.adView`, both in the startup check and in the finishing check. The startup check asserts the ad is attached to this activity's decor view and is INVISIBLE at start. The finishing check asserts that either the banner is VISIBLE or the interstitial's loaded check ran exactly once, but not both. Other code that reads the ad view through the class probably needs a look too. The tests should keep pinning down both the root-view identity and those visibility states against the specific activity under test.